On the order entry screen, goods in preferential activities are grouped by a key before being shown. The map that holds these groups uses Integer keys, but the key each goods item provides is probably a String now. Grouping should work with that key as it is, so that goods in the same activity still appear together.

In handleGoodsData, the goods are split into preferentiaMap, declared as Map<Integer, List<BuyGoodsDataListBean>>, and otherList. Each map entry then becomes its own BuyGoodsDataBean group. The iterator and the entry variable are also typed on Integer. The value used as the key, probably an activity identifier on BuyGoodsDataListBean, is most likely a String by now, so the Integer typing no longer fits. I could parse it with Integer.valueOf, but that throws on anything non-numeric. It would also treat differently written strings such as "01" and "1" as one group. Keying on the String itself is simpler and keeps the grouping exact.

So the map declaration, the Iterator<Map.Entry<String, …>> and the Map.Entry<String, …> all switch to String together. The put call that fills the map still needs a look to confirm it passes the String key directly. Map order is not an issue, because HashMap order was never guaranteed, and that stays the same. A test should show that items with the same key end up in one group and items with different keys stay apart. It should also cover a non-numeric key.